In KnowledgeGroupItemAdapter, the RecyclerView callbacks take a parameter named only `i`. For onBindViewHolder it is the adapter position, and for onCreateViewHolder it is the view type. Readers have to look that up to know which is which. The parameters should have names that say what they hold, and behavior must not change.

Right now onBindViewHolder casts the holder to BaseViewHolder2 and forwards `i` to bindItemViewHolder. onCreateViewHolder forwards its own `i` to createItemViewHolder. The same name stands for two different things. In one method it is the item position, and in the other it is the view type that RecyclerView passes after asking getItemViewType. That makes it easy to misread, or to pass the wrong value when someone edits these methods later. I'll rename them to `position` and `viewType`, which match the framework's own names for these parameters.

This is a pure rename. It changes neither the overridden signatures nor anything callers see, so the @Override annotations still match. Both delegate calls get the same arguments as before. Nothing else in this class needs to change because of it. A test isn't really needed beyond the existing adapter behavior still compiling and binding the same way. If anything, it would check that the view type from onCreateViewHolder still reaches createItemViewHolder unchanged.